FlagActionLambda can't compile. Its kinds 0 and 1 name classes that exist nowhere in the app, OverlayControls under app.playback.session and DeferredHolder under app.coroutines2, and nothing ever builds the lambda with those kinds. The class needs to build and keep kind 2 and the default unchanged, with the dead branches kept on record rather than lost.

Today invoke switches on kind. Case 0 casts target to app.playback.session.OverlayControls, requests focus, and hides the overlay only when flag is false. Case 1 casts target to app.coroutines2.DeferredHolder and, only when flag is true, completes the pending deferred with Unit through JobSupport.makeCompleting, doing nothing if none is pending. Neither class exists anywhere in the app, so the file can't compile. No caller constructs FlagActionLambda with kind 0 or 1, so these cases are unreachable as well as broken.

I could invent stub classes so the casts resolve. That would make up behaviour for types nobody defines. Instead I'll cut both cases out and move them, unchanged, into a separate unbuilt file, matching what I'm doing for StateCollectLambda's kind 0. Once they are gone, the kotlinx.coroutines imports CompletableDeferred and JobSupport become unused and should go too. Case 2 and the default stay untouched. Any other kind value should probably now land in the default; I need to check what that path does before relying on it. A build of the package is the main check. A test should confirm that kind 2 still calls the captured Function1 with the negated flag.